The core bridge's code sits in a class named for disc storage, and EmulatorBridge is only a subclass that adds nothing. Callers such as the extra core-option handlers reach settings and overrides through the misleading name. The bridge's code should live under EmulatorBridge, so its role reads plainly where it is used.

Right now ExtraKeys calls DiscStorage.saveSetting to keep a core option for the next boot. When a game runs, it puts the value into DiscStorage.overrides under "CoreOptions:" plus the key, then calls DiscStorage.applyChanges. EmulatorBridge exists only as an empty final subclass whose comment says DiscStorage holds the code. So the class that owns the native core, the VM lock, the handle and the overrides map carries a storage name, and every reader has to remember that indirection. I'm moving the body into EmulatorBridge itself, with INSTANCE, the lock aliases, overrides and the save and apply methods, rather than keeping DiscStorage and making the alias do more.

After that, every static use of DiscStorage has to point at EmulatorBridge. That covers saveSetting, saveRange0To4 and overrides in SettingsRows, EmuSettingsApplier and EmuToggleApplier, plus further files I still have to sweep. The method names and arguments stay the same. Only the receiver changes. Whether DiscStorage survives for its other members still needs a look. A test should check two things. storeCoreOption should write to section "CoreOptions" with type "string". applyCoreOption should leave the value in EmulatorBridge.overrides under "CoreOptions:key", where optionEditor then reads it back.